The view-styling builder (ViewFinders) is getting a consistent set of method names across the project: single-view application becomes `apply`, four-sided margins become `margins`, and so on. This form still uses the old names, so it has to move to the new vocabulary. At the same time, its checkbox accessors should describe what the form means (PK, share to feed, free, public) rather than the state of a widget, so callers read naturally. Behaviour must not change.

Today the styling block calls `applyTo` and a four-argument `margin(14, 14, 14, 14)` on the ViewFinders builders. The builder's vocabulary is being made uniform. Other views already move to `apply`, `margins`, `applyToAll`, `paddingAll` and `applyToChildId`, so this file has to follow or it probably stops compiling. The values I pass (text size 28, 20 padding, 30 top margin, 32×32 help icon, and so on) stay exactly as they are. Only the method names change.

The public accessors are named after widgets: `isPkChecked`, `isPostFeedChecked`, `isFreeChecked`, `isIntegralRequired`. I am renaming them to `isPk`, `isShareToFeed`, `isFree` and `isPublic`. The bodies stay the same. The important one is `isPublic`. It still returns `!freeCheckBox.isChecked() && integralUnlockCheckBox.isChecked()`, because checking "free" only disables the integral box and leaves its checked state alone, so the free flag has to mask it. I keep that Javadoc. I considered keeping the old names as deprecated aliases, but all callers probably live in this project, so a clean rename is simpler than carrying two names.

Every caller of the four accessors needs updating, and I still need to find them. The generated ViewBinder's unbind comment mentions `isPkChecked`, so it should say `isPk`. A test should check the masking edge case: with both free and integral-unlock checked, `isPublic` returns false. With integral-unlock checked and free unchecked, it returns true. The other three accessors should simply mirror their checkboxes.